In the image editor's crop view, the top-right corner handle has a horizontal arm that comes out longer than the arms on the other corners, so the frame looks lopsided. All four corner brackets should have the same size so the crop overlay looks consistent.

The corner handles are built into cornerPath. For each corner there is a moveTo and two lineTo calls, offset outward by cornerOffset so the stroke sits just outside cropRect. For the top-right corner, the vertical arm starts at cropRect.top + cornerSize - cornerOffset and runs up to cropRect.top - cornerOffset, which is a span of cornerSize. The horizontal arm then runs from cropRect.right + cornerOffset to cropRect.right - cornerSize - cornerOffset, which is a span of cornerSize + 2·cornerOffset. The bottom-right corner uses right - cornerSize + cornerOffset, and its span is cornerSize. So the top-right horizontal arm has a sign error.

The fix is to flip that sign to + cornerOffset, matching the bottom-right arm, so every arm spans exactly cornerSize. I am not rewriting the path construction with a shared helper. That would be cleaner, but it is more than this one-character bug needs. To check the fix, a test or visual check should compare the bounds of each corner's arms and confirm they are equal for a nonzero cornerOffset.